The accessible controls screen for a device only handles light-style on/off-and-level controls. When a device's card is a range control or a thermostat, nothing usable appears for it, so someone who relies on that screen cannot adjust a range or see or change a climate set point. Range and climate devices should each get a proper accessible panel there. The thermostat's heat set point should be listed, for example 21.0° for the example home's thermostat. These cards should also still show as ordinary control tiles on a space's grid.

Right now this component builds a TileAdapter whose ProtoWrapper map knows only two tile types. Type 2 always gets a TileItemController over controlTiles. Type 1 gets an AccessibilityPanelController over accessibilityPanels when the activity is an AccessibilityActivity, and a TileItemController otherwise. accessibilityPanels has one entry, type 1, which is the ToggleRangeAccessibilityController. Card models come from NetworkTrustHelper.createModel, which always types them 1, so a thermostat or range card falls into the toggle-range panel. That panel doesn't fit either kind.

Since createModel is being changed to type cards by template, 4 for a TemperatureControlTemplate, 3 for a RangeTemplate and 1 otherwise, with a ColorTemplate judged by the template it wraps, this component has to route types 3 and 4 as well. I'll register RangeAccessibilityController under 3 and ClimateAccessibilityController under 4 in accessibilityPanels. On the grid side, controlTiles needs entries for 3 and 4 pointing at the same debounced control tile, so a range or climate card still looks the same outside the accessibility screen. I could key the panel choice inside AccessibilityPanelController on the template, but typing the model keeps that routing in the adapter maps, where types 1 and 2 are already chosen. Types 1, 3 and 4 all need the same accessibility-or-grid choice, so I'll build that source once as panelTile and reuse it for all three keys instead of repeating the ternary. Any type left out of a map would probably get no view at all, so each of the three maps has to cover 3 and 4.

The test should open AccessibilityActivity for the example thermostat, which is set to heat at 21. It should poll the main looper until a view with the text "21.0°" shows up, then assert that exactly one appears. The lamp check stays as it is, so the toggle-range path is still covered.